Tapping a notification posted by the notifications job does not open the app's own screen, because its tap intent points at the generic support-library activity class. Tapping should bring the user into the app's real activity, and a test should guard this behavior.

Right now NotificationsJob builds its PendingIntent from an Intent aimed at AppCompatActivity.class. That is a support-library base class and not an activity the app declares. So a tap on the notification cannot land anywhere useful, and it probably fails to resolve. The fix is to target ApplicationActivity, which is the app's own activity, and to drop the AppCompatActivity import. I keep num as both the request code and the notification id, so each notification still gets its own PendingIntent and none replaces the last.

In MoreJobsTest, the existing case already checks that there are three notifications and a badge count of 4. I'll extend it. It will take the first notification's contentIntent, read the saved Intent through the Robolectric shadow, and assert that its component class name equals ApplicationActivity's name. That pins the real target class, not just the fact that a PendingIntent exists.